When a book that isn't on the shelf is read from its detail page, closed, and opened again, reading restarts at chapter "0" and not where the reader left off. Reopening a book from its detail page should resume at the chapter last read, even without a shelf entry, so readers don't lose their place.

Today getCID in BookActivity looks up a RackCache row for this UID and bID. If one exists, it takes MCID, MCNO and MCTYPE from that row. Otherwise it falls back to MCID "0" and MCTYPE 0. So a book that was read but never shelved always restarts at the first chapter. The reader does keep a BookList row per book, matched by bookname. Its bookpath names the chapter file where reading stopped, either c<cID>.txt or cintro<cID>.txt. I'll use that as a second source. The shelf row still wins when it exists. When it doesn't, I take the file name from the first BookList row matching mBookDetailInfo.getBNAME(), strip everything but digits to get the cID, and set MCTYPE to 0. MCNO stays as it was.

One edge case: matching by book name could in principle hit a different book with the same name, but name is the key BookList offers. The digit-stripping works for both file-name forms. The page position within the chapter is probably restored by the reader from the BookList row once the right chapter opens, but that still needs a look. The test should open a book from its detail page at a text size where chapters span pages. It should page into the second chapter's second page, close the reader, reopen from the detail page, and assert the same page text shows.